The favourites list adapter does not line up with the rest of the app. It refers to two different favourite types: the one the adapter is declared over, and a separate stored type returned by the storage lookup. It also opens screens through short, unclear method names on the activity and on the fragment transaction. Tapping a favourite should open the screen for its stored type, whether that is the train list, punctuality or route view, and Back should return to the list. Deleting a favourite should still work. The file should build against the current favourite model and the standard support fragment API.

The adapter extends ArrayAdapter<Favorite>, using the Favorite class from the models package. Its click handlers get a different type back from the lookup: FavoritesStorage.getFavorites(context).findFavorite(tag) is assigned to a StoredFavorite from the model package. The row click uses that object to branch on getType() against the AppConstants modes and to build the fragment arguments. The delete click passes it to FavoritesStorage.removeFavorite. So one adapter works with two favourite representations. Each navigation branch gets its transaction through ((MainActivity) context).w().r(), then calls E, p and r on it. I can't tell what those names mean from this file, and they don't match the FragmentTransaction API that the imports point to.

Elsewhere in the project the same rename is happening. ConsultarTrenesFragment and StationListFragment are moving to getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit and popBackStack. I want this adapter on the same footing, using the favourite class that lives in the favorites package. That means one Favorite type in this file for the list element, the row lookup and the delete lookup, and the StoredFavorite import goes away. This only holds if findFavorite now returns that Favorite and removeFavorite accepts it. I still need to check both in FavoritesStorage, along with getType() and whatever getters the branches read for their arguments.

For navigation I'm keeping the existing shape rather than moving it into a shared helper. The call order is: get the transaction from the activity's support fragment manager, run FragmentTransactionHelper.prepareTransaction(fm) first, call replace into R.id.container with the tag, call addToBackStack with the same tag, then commit. That matches what ConsultarTrenesFragment does now. It keeps each branch's tag identical for the fragment and the back-stack entry: "CONSULTA_LISTA_TRENES_FRAGMENT", "CONSULTA_PUNTUALIDAD_FRAGMENT" and "CONSULTA_RECORRIDO_FRAGMENT". Lookups by tag and pops by name keep working. I considered commitAllowingStateLoss, but the transaction starts from a user tap, so the activity is running. Plain commit matches the other call sites.

The cast to MainActivity is still a hard requirement, as the existing comment warns. Any other context throws ClassCastException. MainActivity is being moved onto BaseActivity, so I need to confirm that BaseActivity still descends from a fragment-capable activity. If it doesn't, getSupportFragmentManager won't resolve. The three branches are chained else-ifs on fav.getType(). A favourite whose type matches none of them does nothing, and that doesn't change. If findFavorite returns null for a stale tag, fav.getType() would throw. That behaviour is also unchanged, and it's worth remembering when testing.

Nothing else in the adapter needs to move. The date formatting, argument bundles and the route branch's station handling keep reading from the same object, now typed as Favorite. The other imports stay as they are, though I should check they are all still used once StoredFavorite is gone.

A test should cover each stored type. Tapping a row of each type should make the fragment manager's current fragment in R.id.container carry the expected tag, and the top back-stack entry should have the same name. Pressing Back should return to the favourites list. The delete icon should call removeFavorite with the Favorite that findFavorite found for the row's tag, so a later lookup for that tag no longer finds it. A build check that nothing still refers to StoredFavorite would also catch a missed usage.